The adapters and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts add noise and lint warnings. The view lookups across the project, starting with OrdersReceivedAdapter's view holder, should rely on type inference instead, with no change in behavior.

In OrdersReceivedAdapter, the BeautyViewHolder constructor looks up eight views: type_tv, indent_tv, head_tv, describe_tv, orders_ll, indent_rl, price_tv and order_tv. Each lookup is wrapped in a cast to TextView, ImageView, LinearLayout or RelativeLayout. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and leave the field declarations and IDs alone. The generated code is the same kind of checked cast, so a wrong ID still fails at runtime as it did before.

The same cleanup applies to SellerAuctionAdapter, SellerOrderAdapter and OrdersActivity, and probably to other files, so the project reads consistently. This relies on the compile SDK and support library exposing the generic findViewById. That is worth confirming, because otherwise nothing compiles. There is no logic to test. A clean build and a quick run of the order lists are enough to show that inference picks the right types.